When the settings screen closes while a locale lookup or locale change is still running, the late result still reaches the fragment. It calls into a view that is already gone, which can crash or act on a dead screen. Results that arrive after the presenter is destroyed should be ignored.

Right now `destroy()` in SettingsPresenter is empty. The subscriber for the locale change calls `getView().onLocaleChanged()` in `onCompleted`. The subscriber for the stored-locale lookup calls `getView().initializeSpinner(locale)` in `onNext`. Neither checks whether the presenter is still alive. These use cases probably deliver on another thread after some delay, so a callback can land after the fragment has torn down the presenter. It then touches a stale or null view. The lightest fix is to record destruction in a field and have both callbacks return early when it is set. I make the field volatile because the write happens in `destroy()` on the UI side, and the read may happen on whatever thread the subscriber runs on.

Unsubscribing the use cases in `destroy()` would be cleaner. That depends on whether GetLocaleUseCase and SetLocaleUseCase expose such a hook, which I would need to check, and a flag guards either way. I keep the `super.onCompleted()` and `super.onNext()` calls before the check so the base subscriber's behaviour doesn't change. The `onError` paths should probably get the same look. A test should call `destroy()`, then fire each callback, and verify the view is never touched. It should also confirm that normal delivery still reaches the view.